The shared sign-in helpers in the app's Robolectric test base class no longer match what a user goes through. After tapping the email login button, and again after opening a seller from the list, a permission request probably now comes up, and the helper chains go straight on to the next step. Every test built on signing up, signing in as Bob or opening the demo seller therefore stalls or lands on the wrong screen. The helpers should accept that request the way a user would, so these flows reach their intended screens again.

Today signUp and signInAsBob call launch, click loginButtonEmail and then type into the login fields at once. openDemoSeller signs Bob in and then picks item 1 of recyclerViewGrid, with nothing after it. If the app now stops at a permission request at those two points, the next type or click goes to the prompt and not to the screen the chain expects. That would break nearly every test, because almost all of them start from these helpers.

I'll fix it in the helpers by adding an explicit step that accepts the request right where it appears: after the email button in both sign-in paths, and after the seller item in openDemoSeller. I could grant every permission up front for the whole suite, but an explicit step keeps the flow the same as what a user sees. It also leaves room for a test that wants to see the request or refuse it. Tests that build the login chain inline and do not use the helpers need the same step. In SignInTest that means the empty-name case, the known-email case and the screen-recreation case, plus the point before the profile save.

While I'm in this file I'll import Callable and Assert rather than writing the full names in waitFor. waitFor keeps its behaviour: it polls up to 200 times with a 25 ms sleep, then asserts with "timed out". The check that matters is that each helper still ends where it did before: signUp at the invite screen, signInAsBob in MainActivity with both seed sellers, and openDemoSeller on the seller home screen.